CountryItem's toString, like many other small model and event classes, relies on a helper from a separate string-building utility just to append a final boolean and a closing parenthesis. The text should instead be built directly with standard Java, producing the same output, so these classes stop depending on that helper.

Right now CountryItem.toString builds "Country(id=..., name=..., title=..., isChecked=" on a StringBuilder. It then hands that builder, the isChecked flag and ')' to StringBuilders.appendClosing, which probably appends the flag and the character and returns the string. The call exists only to finish a StringBuilder chain, and it ties the class to the textbuilders package for nothing. The same pattern shows up across many classes through the ConversionUtils variants: appendIntChar, appendBooleanChar, finishWithBoolean and so on.

I'll keep the existing chain and extend it with append(this.isChecked), append(')') and toString(), then drop the import. The label stays "Country(", not "CountryItem(", as the comment notes. A test should pin the exact output for both true and false, e.g. "Country(id=1, name=x, title=y, isChecked=true)". Once every caller is converted, the helper classes may be unused, which still needs checking.